The itinerary entities repository can throw or corrupt its caches when different itineraries are read, saved and added to at the same time. Each itinerary id has its own lock, so callers working on different ids run in parallel. They still read and write the same two shared in-memory caches, which are plain maps with no protection. Under concurrent use this can lose entries, return stale data or fail outright. Calls for different itineraries should be able to run in parallel without harming the shared caches, and same-id behaviour should stay as it is today.

Every public operation gets a per-itinerary Mutex from `mutexes`, and `mutexes` itself is accessed inside `synchronized(mutexes)`. That lock serialises work on one itinerary id only. The two shared maps, `entitiesHolderCache` and `itineraryEntitiesCache`, are read, written and removed from with no guard. Two coroutines holding mutexes for different ids can therefore mutate the same map at once. If these are ordinary hash maps, which is probably the case given how `mutexes` is treated, that is a data race. It can drop entries or throw during a resize.

I'll follow the pattern the code already uses for `mutexes`. Each map access goes in a short `synchronized` block on that map, covering only the lookup, put or remove. Nothing suspending runs while the monitor is held: `localDataSource.dao.getStore(...).first()` and `saveItineraryEntities` stay outside. A monitor held across a suspension point would risk deadlock and block threads. The obvious alternative is one global Mutex, but that throws away the per-id parallelism. Switching the field types to concurrent maps would mean changing declarations that I'd want to check first. In the add path, the get-or-create of the holder has to sit in a single synchronized block so that two callers can't each build a holder. Per-id serialisation already makes that unlikely, but the atomic form costs nothing.

The holder's `itineraries` LinkedList is still changed outside any monitor. That is acceptable only because the per-id mutex guards it. The read path copies it with `toList()` while holding that same mutex, and the comments about copying and about replaceExisting still hold. A test should run many concurrent add/save/get calls across distinct ids. It should then check that every saved itinerary appears in `itineraryEntitiesCache` and that get returns the complete list for each id.